The interstitial screen reports what happens to an ad (shown, closed) through an unclear event helper, `oh.c_2` with its `b().e(...)` calls, rather than the standard EventBus. The code that loads and shows full-screen ads is moving to greenrobot's EventBus default instance, so the screen has to report there. Otherwise the code that started the ad never hears that it was displayed or closed: no display callback, no win notice, no hidden callback. Each exit path should keep reporting as it does today. Close handling should also follow the views' current close-listener API.

Today the interstitial activity sets up one of three views based on the "rtb_ad_type" extra: banner, native or video. Every close path posts AdEvent(adId, 3) through `c_2.b().e(...)` and then finishes. That covers the view's close listener, a missing "native_bean" or "vast_xml" extra, and an unknown type. Event 1 is posted only after a view has been set up. The subscriber that now listens for these events registers with `EventBus.getDefault()` and handles `@Subscribe` on the main thread. Posts sent through `c_2` probably never reach it, so the whole relay of display, close and reward would go quiet.

The fix is to post each AdEvent with `EventBus.getDefault().post(...)` and import greenrobot's EventBus in place of `oh.c_2`. I could keep `c_2` and forward from it, or wrap the bus behind a helper. That adds an indirection for a one-line call, though, and hides which bus the events really travel on. The subscriber already names the default instance directly, so posting to the same instance is the plainest match.

The views' close hook also needs attention. The reward screen assigns `onCloseListener` and `onRewardListener` as properties, so the banner, native and video instl views probably expose `onCloseListener` as a function-typed property now instead of a `setOnCloseListener` method. I'll switch all three to property assignment, but I still need to check each view's declaration to confirm. The reward activity gets the same import and post change for events 1, 3 and 4. After that I should check whether anything else still uses `c_2`, and whether that dependency can leave the build.

Ordering matters in the edge cases. Event 3 must be posted before `finish()` on every path. The early `return` after a failed extra or an unknown type must still skip event 1, so the loader never reports a display for an ad that wasn't shown. A test should launch the activity with a registered subscriber on the default bus. For a valid video or native extra it should see event 1 and then event 3 on close. For a missing extra or an unknown type it should see only event 3 and a finished activity. Events carrying a different adId should be ignored by the subscriber.